In the club person-manager screen, picking a mic option or a template changes the template and also silently flips the "partner" (accompany) setting, so the saved mic configuration ends up wrong. Only tapping the partner row or its switch should flip that setting. Also, in the state where the partner row is shown, the mic row stays hidden, so managers cannot reach the mic settings there. Each control should change only its own setting, and the mic row should be visible whenever the partner row is.

Right now `updateMic` flips `mMicAccompany` between 0 and 1 and then calls `viewModel.updateClubMic(clubId, mMicTemplateId, mMicAccompany)`. Its comment says it is also called from the mic and template dialogs. So choosing a template probably flips the accompany flag as a side effect and saves it. The flip belongs to the partner toggle only. The save with the current values is what the dialogs actually need.

I'll split these. A new `togglePartner` flips `mMicAccompany` and then calls `updateMic`. `conPartner` and `switchPartner` will call `togglePartner`. `updateMic` will only send the current `mMicAccompany` and `mMicTemplateId`, and I'll update its comment to say so. This keeps the dialog call sites unchanged, and they get the non-flipping behaviour without edits. The other option was to add a flag parameter to `updateMic`. I'd rather not, because it means touching every caller and it is easy to pass the wrong value. I still need to check the dialog callbacks: they should set `mMicTemplateId` before calling `updateMic`, and none of them should depend on the old flip.

Separately, in the branch that populates from `micList`, `conMic` is set to `View.GONE` right beside `conPartner` being made `VISIBLE`. That looks like a copy slip, since the other branch hides both rows. I'll set `conMic` to `VISIBLE` there.

A test should cover three things. Selecting a template or mic option sends the unchanged accompany value. Tapping the partner row or switch sends the flipped value. In the populated branch, both rows are visible.